Every speech bubble that pops up leaves a background timer thread behind after it has disappeared. In a long game these threads pile up, and they can keep the program from exiting cleanly. Once a bubble has been hidden and removed, nothing it started should keep running.

Each bubble gets its own java.util.Timer. According to the comment, after 3000 ms a task hides the bubble, removes it from parent_cont and drops it from f_list. Nothing ever stops that Timer, though, so its thread lives on idle after the one-shot task has finished. A plain new Timer() thread is non-daemon, so these threads pile up and can hold the JVM open. The smallest fix is for run() to call cancel() on fukidashi_data.timer as its first step. Timer allows cancel() from inside one of its own tasks: the running task still finishes, and the thread then exits.

I could share one Timer across all bubbles, or build each one with new Timer(true). Sharing would change the per-bubble structure. A daemon thread would only hide the leak at shutdown. Cancelling ties the thread's life to the bubble's life. I still need to confirm that data.timer is set before schedule is called, or run() will hit a null. A test should show one bubble leaving no Timer thread after it expires, and the program exiting normally after several bubbles.